The "nothing toggled" state in the my-tools model is written as a bare -1 in several places: the representation, the controller and the event handler. Readers have to rely on comments to know what -1 means. The sentinel should have one clear, named meaning, and every place that uses it should refer to that meaning.

Right now MyToolsRepresentationImpl compares model.getToggledItemIndex() against a literal -1. It does this in onToggleChange, where it clears itemButtonGroup's selection, and in the button listener, which sets the index to -1 when the already-toggled button is clicked again. MyToolsController and MyToolsEventHandler also test the toggled item index against -1 before indexing into the model's getItems(). Each of these sites carries a comment explaining what -1 means. If anyone changed the sentinel, or compared against a different negative number by mistake, the code would compile fine and then drift out of sync. A public constant on MyToolsModel, NO_TOGGLED_ITEM, puts the meaning in one place.

I am keeping the value at -1 and keeping int as the type, so behaviour does not change. Swapping to an Optional or a nullable Integer would spread changes through the model's API. The model's own default and its reset paths should probably use the constant too, and that still needs a look. A test should check two things: clicking the toggled button again sets the index to NO_TOGGLED_ITEM and clears the selection, and clicking a different button sets the index to that button's index.